The rally item binding still uses the view fields `wholeCard` and `wholeImage`. The base binding it extends now names those views `card` and `image`. The binding has to use those names so it compiles and keeps filling the card's image.

Today the constructor of RallyItemBinding2 passes the card view and the image view to the superclass and then clears their tags through `wholeCard` and `wholeImage`. In executeBindings, `ImageLoader.loadNoImage` receives `wholeImage`. The fields are probably declared in RallyItemBinding, and judging by the other bindings changing alongside, that base class now exposes them as `card` and `image`. If so, these references fail to compile. The fix is to point the tag clearing and the image load at the new names and change nothing else. The `title` handling, the dirty-flag check and the constructor's argument order stay as they are.

I could add aliases in the base class instead, but that leaves two names for the same view. Every sibling binding is moving to the new names directly, so I do the same here. It still needs a check that no other caller uses `wholeCard` or `wholeImage`. A test should bind a rally item and confirm the title text is set and the image loader gets the URL for the `image` view.